When the print helper in the test flow times out, its failure message is not much help. It lists the preview's support fragments, but the usual reason the print button never enables is an alert dialog explaining the problem, such as a rendering or connection error. The message should report that dialog's title and text so failures in the web and e-mail print tests can be diagnosed from the message alone.

Right now `PrintFlow.print` wraps both waits in try/catch blocks. When either times out, it casts the preview to `android.support.v4.app.FragmentActivity` and appends `getSupportFragmentManager().getFragments()` to the message. That list says nothing about why the button stays disabled. When the preview can't render, and WebView-backed previews under Robolectric are probably a common case, the app most likely shows an AlertDialog whose title and message carry the real reason. The cast also assumes the preview is a support FragmentActivity. So for the button wait I'll read `ShadowAlertDialog.getLatestAlertDialog()` and report its title and message through `shadowOf`, printing null when no dialog exists. I'll also drop the null check on the button lookup: if the view is missing, the resulting NullPointerException is clearer than a timeout. That assumes `waitFor` doesn't swallow the exception, which still needs a look.

The second wrapper, around `device.awaitJobs`, gave only the same fragment list. I'll take it out and let the plain `waitFor` AssertionError surface. The tests that drive web content, `WebBrowserTest` and `EmailPrintTest`, need `@GraphicsMode(NATIVE)` so rendering actually happens and the button can enable. Those annotations fix the root cause, and the helper change only makes any remaining failure readable. A test should check that a forced render failure names the dialog's text.